Calling getName() on a Station returns its first id (e.g. "1000"), not its name, so anything that asks a station for its name gets a numeric id. The station should stop presenting its id as its name. The booking-link query must still get that first id when it reads info.name.

Right now getInfo() returns the Station itself, and Station has a public getName() that returns ids.get(0). That exists only so the booking-link query can resolve info.name to the first id. The side effect is that every Station reports its id as its name, next to getPrimaryName() and the toString that uses it. I could rename getName(), but the query likely resolves "name" through a getter or field. So I give getInfo() its own small holder, a nested BookingName with a final name field set to the first id. Station then no longer has a name accessor returning the id.

The constructor stays package-private so only classes in Station's package can create the holder. An empty ids list still throws on get(0), as before. getInfo() now allocates a new object on each call, which is fine. Any existing callers of Station.getName() need a look. Most probably want getPrimaryName(). A test should check that getInfo().name equals the first id, and that Station exposes no name accessor returning the id.